The launch screen reads its splash-ad durations and the theme-shortcut splash switch through a config helper whose class and method names say nothing about what they do. Anyone reading the launch code has to look up the helper to learn that it returns string config values with defaults, or what the early call in startup is for. The same helper, and the equally unclear app-context holder, is used across the keyboard service and other activities. I want these call sites to read plainly, with no change at all to which keys are read, their defaults, or when config is refreshed.

In the launch activity, startup calls ll1.m().q() just before hasGoneMain is cleared. Later, the splash branch picks a duration string with ll1.m().o(key, default). The keys are openSelf_duration_more, openSelf_duration_apply, openSelf_duration_go_home, openSelf_duration_go_theme_detail and openSelf_duration, all with default "5". openSelf_notification_duration defaults to "0". The same helper gives keyboard_splash_theme_shortcut with default "1", which decides whether the theme-detail ad is enabled. None of this is hard to follow once the helper is known, but the names m, o and q carry no meaning. Even the comment above the theme branch has to say "Durations come from ll1 config".

The need is readability, not behaviour. m() returns a shared instance, o() is a string lookup with a fallback, and q() is the startup call that probably refreshes config when it has gone stale. I plan to name them after those roles: FeatureConfigManager, getInstance(), getString() and fetchIfExpired(). I will check q()'s body before I commit to the last name, so that it does not promise more than the method does. I also considered a thin wrapper with readable names over the old class. That would leave two names for one thing, and new code could go either way. Renaming the class and its methods outright keeps one name everywhere.

A rename like this has to reach every caller at once, or the build breaks. The keyboard service calls the same startup method in onCreate and reads switch_to_google_force through the lookup. The newer navigation activity reads n_t_g, and the sticker container imports the class. The app-context holder ie gets the same treatment in those files. I will name it AppContextHolder, with getInstance(), getContext() and getMainHandler() for b(), a() and c(). Its setter e() I will leave alone until I know its role better. This activity does not import ie, so here only the config helper changes. I still need a project-wide search for any remaining ll1 or ie references, including reflection or string uses, which a compiler would not catch.

The edge cases are the ones where a slip would quietly change behaviour. The push-notification default must stay "0", so that branch still shows no ad unless configured. The theme-detail path must still start with needLoadSpalshAd false. It flips to true only when the shortcut flag equals "1" and the parsed duration is above 0. The startup fetch must stay ahead of clearing hasGoneMain. Every key string must stay exactly as it is, because remote config is matched on these names. I will update the comment that mentions ll1 so it names the new class.

Since behaviour is meant to be identical, a test should pin down the values rather than the names. With an empty config, each source path must get its listed default duration, "0" for push_notif and "5" elsewhere. The theme-detail ad must be enabled only when keyboard_splash_theme_shortcut is "1" and the duration is positive. The startup path must still invoke the config fetch once per create.